The asset library has no automated coverage for its private-group flows. Nothing checks that finishing real-person verification (the official page opens in the browser, then the user taps 完成核验) yields a "本人素材" group that can then be deleted. Nothing checks that when the chosen group is deleted, the selection moves to a ready group that is still there. Nothing checks that a catalog reply fetched under a different signed-in account is rejected with "登录账号已改变，请重新打开素材库" and leaves the existing list alone. Tests for all three are wanted so these behaviours don't regress unnoticed.

The test class already opens the library through a helper, probably `openLibrary`, and drives it with `ScreenDriver`. The test just above checks that the "火山方舟素材库" sheet closes and "图片1" appears without "添加图片". No test touches the 我的 tab, the 素材入库 verification path, group deletion, or how the screen picks a group. I am not changing production code. I am pinning down behaviour that `loadGroups`, `load` and `currentIdentity` in the screens package should already have. If a test fails, that tells me to look at those functions.

The first test works through the UI because the flow is visible to the user. It goes from "暂无素材" to 素材入库, then 开始真人认证, then the "请在官方页面完成本人授权" hint. Verification happens on an external page, so I check that an `ACTION_VIEW` intent with an https scheme was started. Robolectric's `nextStartedActivity` returns earlier launches one at a time, so I walk the queue until I reach the view intent rather than assuming it comes first. `Intent` and `shadowOf` are probably already imported by the existing tests; I still need to confirm that. After 完成核验, the server supplies the result, so I wait until "本人素材" shows up in `texts()`. I tap 删除, confirm through the "删除素材组" dialog, and wait until the group is gone.

The second test calls the loaders directly. Switching accounts partway through a request is awkward to stage through the screen, and calling the functions with Compose state holders gives a deterministic check. I start the backend myself and assign it to the `backend` field so the existing `@After` probably shuts it down. I accept consent, sign in, and create groups 甲 and 乙 through the groups endpoint. Choosing the first group must hold while it exists. After I delete it through the API, `loadGroups` must list only the second group and move `chosen` to it. The point is that a stale id must not stay selected.

For the identity guard, I pass `load` an identity that differs from the real one by appending "|other". That mimics a reply arriving after the account has changed. The call must throw with exactly "登录账号已改变，请重新打开素材库", and `rows` must still hold its "kept" entry. That shows the failure happens before any holder is written. Wrapping the call in `runCatching` keeps the assertion on the message instead of on the exception type.

I need imports for the Compose state factories, `ServerSession`, the three screen functions, `runBlocking` and `JSONObject`. Because the whole test body runs inside `runBlocking`, the suspending `request` calls are fine there. The small `newGroup` helper also wraps its call in `runBlocking`. That nesting only blocks the test thread, so it is harmless here.